The intent builder for RsStoreCategoryFragment calls the Dart/Henson `Bundler` through single-letter methods (`a()`, `b()`, `c`, `d`, `g`). These do not match the library's public API, so the builder probably no longer compiles or links against the real `Bundler`. The same problem shows up in the other intent builders and in code that calls RxJava and KLog through similar short names. Each builder should go back to the documented `Bundler` methods: `create()`, the `put` overloads and `get()`. The extras it writes must stay the same: the same keys, values and order. The goal is that navigating to this fragment keeps working and the code stays readable.

Right now the builder gets its bundler from `Bundler.a()`. It writes each extra with a method picked by type: `d` for the Int values `catID` and `channelID`, `g` for the strings `catName` and `rsListPageTitle`, and `c` for the doubles `user_location_lat` and `user_location_lng`. `build()` then calls `bundler.b()` and passes the result to `intent.putExtras`. None of these names say what they do, and they are probably not the Henson `Bundler` API. The fix is to call the real API: `Bundler.create()`, the overloaded `put(key, value)`, and `get()` to produce the Bundle. The other builders need the same change, including OneAppMapFragment, StoreDetailFragment and OrderPaymentFragment. So do the presenters that call `.A`/`.w`/`.s`/`.B` on Observables and `KLog.h`, which should become `filter`, `doOnNext`, `defaultIfEmpty`, `flatMap` and `KLog.d`.

The builder is hand-written Kotlin, so I could have kept per-type helper names or wrapped `Bundler` in a local adapter. Calling overloaded `put` directly is simpler, and Kotlin resolves the right overload from the static type of each argument. The Int parameters stay Int, so they should still go through the int overload and not a boxed or Serializable one. The same holds for Double and String. The key strings, including the mixed styles `catID` versus `user_location_lat`, must stay exactly as they are, because the fragment reads them back under those names. The chain of steps, from `catID` through `AfterSettingUser_location_lat` to `AllSet`, and the comment on `build()` stay as they are.

A test should build the intent through the full chain and check that the extras bundle holds each key with the right type and value. For example, `getInt("catID")` and `getDouble("user_location_lat")` should return what was passed in, and the component should be RsStoreCategoryFragment. I also still need to check any other callers of the short `Bundler` names across the project.